When a deep link opens a post, it lands in the module's own player screens (the Mav or Muv ones) rather than the Post screens. Posts reached from outside the module lists should open in the Post screens. Back from the post should still lead to the start screen.

Today the deep link loader in LoadTask resolves the post and sets the intent's class from IntentFactory.screenFor(post). A feed entry bundle with "entry_id" goes to EntryDetailActivity instead. screenFor picks between PostDetailActivity, ModuleWebViewActivity and the module's players, so a video post from a link opens in a Mav or Muv player screen. I want a variant, postScreenFor, that keeps PostDetailActivity and ModuleWebViewActivity as they are. It swaps the module players for the Post players, choosing by "m_module_player" (WEB, YT, else Exo).

I don't want to change screenFor itself, because the module lists still rely on it. The entry branch and the "is_go_home" extra stay as they are. The same rule is probably wanted for push notifications and for related posts under the Post detail, so those need the helper too. I'll also fix the class comment. A test should check that a linked video post resolves to the Post player class and a text post still resolves to PostDetailActivity.